The panel/frame class uses misleading member names: the frame's width is read through `offsetRightRatio`, its height through `verticalAnchor`, and child lookup by id goes through `getChild`. Code that centers a frame or fetches a child layer by id is therefore hard to read and easy to get wrong. Give these members names that say what they mean, and update every caller so behaviour is unchanged.

In the reward display path, this code fetches the decor layer with `scene.frame.getChild(30)` and casts it to `AnimatedLayer`. It then centers the frame by subtracting `offsetRightRatio` and `verticalAnchor` from the screen size and halving the result. Those same two values go to `Widget.beginInteraction` as the frame's width and height. The comment above that arithmetic already reads them as a width (the 200 in the example). So the names hide that they are plain dimensions. The same happens in the pages, where `fixedWidthRatio`, `offsetLeftRatio` and `anchorTopRatio` are really position and alpha, `index` is a resource id, and `getState` yields the tapped element.

I'm renaming at the declaration and following through every caller rather than adding aliases, so only one set of names remains. Here that means `findById`, `width2` and `height2`. The arithmetic, the id 30, and the fade arguments stay exactly as they are. I still need to look over the other users of the frame class, beyond the pages I know about, so nothing keeps the old names. A test should pin that a frame of width 200 on a screen of 480 is still centered at localX 140. It should also check that id lookups return the same layers as before.